In the driver registration screen, the fields that hold each uploaded document's file extension are numbered one off from the documents they belong to. The second extension goes with the first document, the third with the second, and so on, and the first one is really the camera photo. A comment is the only thing that explains this mapping, and it is easy to misread and pair the wrong extension with a document. Please name these fields so each one clearly matches its document and the camera case is obvious. Behaviour must not change.

The activity declares six extension strings, firstFileExtension through sixthFileExtension, next to the five document paths. In onActivityResult, each request code resolves the picked URI's MIME type through the ContentResolver and MimeTypeMap. It stores the result in one of those strings and then builds the matching path as the URI plus a dot plus the extension. The pairing is shifted. Request code 8 fills secondFileExtension and firstDocumentPath. Code 10 fills thirdFileExtension and secondDocumentPath. Code 11 pairs fourthFileExtension with thirdDocumentPath, code 12 pairs fifthFileExtension with fourthDocumentPath, and code 21 pairs sixthFileExtension with fifthDocumentPath. firstFileExtension is used only in the camera branch, code 9. That branch takes the extension from the URL with getFileExtensionFromUrl rather than from the MIME type, and it also writes firstDocumentPath.

Nothing here is broken at runtime. The trouble is that the names lie, and a Javadoc comment above the declaration exists only to warn about the offset. Anyone adding a sixth document or changing the upload code has to hold that offset in their head. Pairing fourthFileExtension with fourthDocumentPath would look right and would be wrong.

I'll rename the fields so the number matches the document path: firstDocumentExtension through fifthDocumentExtension. The old firstFileExtension becomes cameraPhotoExtension, because it belongs to the camera capture and not to a numbered slot. I could simply add to the existing comment, or leave the first field as firstFileExtension. Either would keep the confusing overlap, since the camera result also feeds firstDocumentPath. A separate camera name makes it clear that two sources can fill the first document. I'll replace the comment with a short one: the camera extension comes from code 9, and every other extension matches the path with the same number.

The rename must be total within the class. Every assignment, every path concatenation, and every println that prints the value moves to the new name, including the trailing println after the fourth-document block. I'll leave the log message text alone ("second###", "third###" and so on). Those strings still carry the old numbering, but changing log wording is outside this renaming. After the edit I'll search the file for any leftover reference to the old names, for example in the upload or submit code. Because the old fields no longer exist, the compiler will flag anything I miss, so a clean build is the real check. Whether other classes touch these package-private fields still needs a look, but probably nothing does.

The behaviour around the two writers of firstDocumentPath is unchanged. Whichever of code 8 or code 9 ran last still decides the path. Each MIME-derived extension can still be null when the MIME type is unknown, and that still produces a path ending in ".null". These edge cases stay exactly as they are. I'm not fixing them here, and renaming doesn't touch them.

A test, probably an instrumentation test driving onActivityResult with stubbed content URIs, should check each request code. Code 8 should set firstDocumentPath, code 10 secondDocumentPath, code 11 thirdDocumentPath, code 12 fourthDocumentPath and code 21 fifthDocumentPath. Each path should end in the extension of the MIME type returned for that URI, and each extension field should hold the value for its own number. For code 9, it should check that firstDocumentPath uses the URL-derived extension stored in cameraPhotoExtension.